Custom events sent through trackCustomEventEx arrive with the wrong parameters. A key passed as "?" is meant to mark an unused slot, but today placeholder slots get recorded and the real key/value pairs are dropped. Every non-placeholder pair should be included in the event.

Right now trackCustomEventEx tests each key against "?" inside one if/else-if chain. Two things are wrong with that. The condition is inverted, so a pair is added only when its key is the "?" placeholder. The else-if chaining also means at most one pair ever reaches eventValue, namely the first slot whose key is "?". A caller passing three real keys and two placeholders gets back a single "?" entry, instead of the three pairs they meant to send.

I'll negate each check and make the five checks independent if statements, so every slot is looked at and any key that isn't "?" has its value put into the map. The checks still call key1.equals and so on, so a null key would still throw. That is worth a separate look, but it isn't part of this fix. A test should send a mix of real keys and "?" keys, check that the map holds exactly the real pairs, and cover the all-"?" case, which should give an empty map.